The auth-aware ads Compose screen base still takes a view-model type parameter that its ads base class no longer has, so it no longer fits the hierarchy. It should line up with that parent again. It should also expose the signed-in user both as a plain Java field and through a Kotlin property, matching the IAP auth base.

Right now BaseAuthAdsComposeActivity is declared with V : BirthdayEditHost and forwards it to BaseAdsComposeActivity<V>. That parent is becoming non-generic: BaseComposeActivity and BaseAdsComposeActivity resolve their view model through an abstract getViewModel() instead. So I drop the type parameter here rather than try to keep it alive. The user field gets @JvmField so Java subclasses read it directly. I also add a currentUser property whose getter and setter go straight to that same field, so both names always see one value. BaseAuthIapAdsActivity gets the identical treatment to keep the two auth bases consistent. The BirthdayEditHost import probably becomes unused, but it is harmless.

The post-create launcher's shape is changing too. LaunchAuthAdsComposeActivity(activity) now returns something that has to be invoked with the coroutine scope. Inside lifecycleScope.launch I pass the launch block's own scope, so the work is still cancelled on destroy and still starts after super.onPostCreate. Subclasses that supplied a type argument must drop it. A test should check that setting currentUser is visible through user and the other way round. It should also check that the auth launcher runs after the ads setup, and that it stops when the activity is destroyed.